Nothing checks what the app does on its first start after an upgrade from an older version. Job J57 needs coverage: a version-90 install's stored invalid order ids should be cleared, the current version code recorded, and the upgrade screen flagged to show on the next opening.

UpdateCheckTest runs on the shared StandInServerTest base and already covers update configuration, but nothing tests J57. The Dorderio application's onCreate probably reads the stored version code under the key_version_code string, compares it with the running version, and migrates legacy preferences. After a normal start the stored value is 455. To fake an older install, I set it back to 90 and add a legacy "prefsKeyInvalidOrderIds" set. Then I call app.onCreate() again on the Robolectric application, which is the only way to drive the start path without a real reinstall.

The test should check three things. The version key reads 455 again. The invalid order ids key is gone entirely, checked with contains and not just an empty set. And "prefsKeyShowUpgradeScreenOnOpenApp" is true. Checking 455 before I edit also shows that the first start already wrote the current version. I commit the edits synchronously so onCreate sees them. Running onCreate a second time may register things twice, so I should check whether it has side effects the other tests on this base would notice.